Three small problems on the purchase screen. When the price lookup for a chosen quantity fails, the user sees nothing at all, so they don't know why the total didn't update. The margin percentage can show one less than it should, because some decimal ratios turn into a slightly smaller whole percent. And in the branch that opens the pledge/lock dialog, a missing bean causes a crash. Failures should show the server's message, percentages should read correctly, and a missing bean should fall back to the cloud contract screen.

Right now `getTDPrice` has an empty `MyOnError`. A failed request leaves `totalPrice` as it was, possibly null, and tells the user nothing. I'll show a short toast built from `MyBaseRequst.getReturnMessage(msg)`, since that is probably how other calls in the project surface server errors. I'll also update the method comment so it no longer says nothing is shown. I'm leaving the null `totalPrice` behaviour alone here.

The margin label computes `(int) (Double.parseDouble(marginType) * 100)`. Binary doubles make a ratio such as 0.29 come out a hair under 29 after multiplying, and the cast then truncates it to 28. Wrapping the value with `BigDecimal.valueOf` goes through the double's shortest decimal string. Then `movePointRight(2)` shifts the digits exactly, and `intValue` truncates only a real fractional part. I choose this over `Math.round` because values like 12.5% should still truncate the way they do today. This needs the `java.math.BigDecimal` import. A test should check that inputs like 0.29, 0.57 and 0.07 produce 29, 57 and 7, and that a plain ratio like 0.1 is unchanged.

In the status switch, case 5 calls `showJpMhDialog(bean, ...)` with no guard. When `bean` is null, I'll do what case 6 does: call `toCloudContractActivity(contractType, goodstype)` and then `finish()`. That way the user still reaches a sensible screen instead of crashing. When `bean` is present, the dialog path stays as it is. A test should cover case 5 with a null bean and with a non-null bean.